The ORB sources spell out trivial one-statement constructors and accessors over three lines each, which pads classes like SubcontractRegistry and makes them slower to scan. We want these short members written compactly and consistently across the ORB code, with no change in behaviour.

In SubcontractRegistry, the constructor only stores the ORB. getServerSubcontract(int) only looks up the subcontracts map. Both take a full brace block over three lines. Elsewhere in this codebase, one-liners such as getState and setState already sit on a single line, so these longer forms are inconsistent. The same pattern shows up in the stream constructors, ServerDelegate and ORB. I am collapsing the constructor and getServerSubcontract(int) onto one line each.

I am deliberately leaving the multi-statement registerServerSubcontract alone, and also getServerSubcontract(ObjectKey), which delegates by key. Folding those would hurt readability. Nothing semantic should change: the same field is assigned and the same map lookup is returned. No new test is needed, but the existing suite, including ORBTest, should still pass to confirm the ORB still registers its ServerDelegate under subcontract id 0 and dispatches as before.